The permission-check and class-name helpers in AppUtils compare against bare literals. They use -1 for the result of checkPermission, 23 and 29 for API levels, and 46 for the character searched in a class name. A reader has to know or look up what each number means, and these spots are easy to misread or change wrongly. The code should say what it means in framework terms. Behaviour must stay exactly the same on every API level.

Right now the permission helper treats a checkPermission result of -1 as denied and returns -1. It only calls AppOpsManager.permissionToOp when SDK_INT is at least 23. When the calling uid equals myUid and the package names match, it checks the op against the calling uid first, but only when SDK_INT is at least 29. Separately, when a class has an empty simple name, the naming helper strips everything up to the last index of character 46. Each number has a named framework equivalent. PackageManager.PERMISSION_DENIED is -1. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29. The char literal '.' is 46. Swapping them in changes no comparison, bound or result, so the `>=` tests and the -1 and 0 return values stay as they are.

I will only replace the literals with the constants and add the PackageManager import. I won't restructure the branches or add named local constants, because the framework already provides the names and a local alias would just move the mystery somewhere else. The sibling cleanups elsewhere, such as FLAG_STOPPED in ConnectionTracker and the renamed parameters in Preconditions, follow the same approach. Since this is pure renaming, any existing tests should pass unchanged. A useful check would cover both sides of each API boundary: below M it returns 0 without an op lookup, and at Q and above the calling-uid op check runs first. It should also confirm that a nested or anonymous class name still loses its package prefix.